The shared helpers under the app's util package are named inconsistently: most use a plural "Utils" suffix (ScreenUtils, TimeUtils), while the resource helper is ResourceUtil and the screen-navigation helper is just Navigator, which says little about what it navigates. The resource and navigator helpers should be renamed to ResourceUtils and ActivityNavigator, and every caller, including the dialog-style store screen, should be moved over in the same pass so the build keeps compiling. Behaviour must not change: the same strings, colours, toasts and login navigation as today.

The dialog store activity currently pulls text and colours through ResourceUtil. It uses getColor for each store tip case: match_no, gift_male, gift_female, unban_no, no_gem_private_call and the default, and getString for all of them except unban_no and the default. It uses ResourceUtil again for the payment_failed toast, shown for 5 * 1000 ms. After finishing with the slide-out transition, it goes to login through Navigator.toLogin. None of that logic is wrong. The problem is only the names it depends on. ResourceUtil does not match the plural suffix that ScreenUtils and TimeUtils use, and Navigator is vague next to the many helpers in that package.

I'm renaming the classes outright rather than leaving forwarding shims under the old names. A shim would leave two spellings in circulation, and new code would keep picking the old one. The catch is that every file importing Navigator or ResourceUtil stops compiling the moment the old classes go away. So this activity, the discover fragment, the edit-profile activity, the gem store view and any other callers all have to move together. The same sweep also touches DensityUtil, which becomes DensityUtils in the gem store view. In the discover fragment, the CameraViewHolder import gives way to ViewUtils.

In this file the edit is mechanical. I swap the two imports and change each call site's class qualifier. The static method names stay exactly as they are: getString, getColor, toLogin, and the format-argument form of getString used with describeName. StoreChannelUtil keeps its singular name here, and I'm leaving it alone in this pass. Whether it should follow is probably a separate decision and still needs a look. The new imports no longer sit in alphabetical order. That is cosmetic, and I'd rather not reshuffle imports in a rename-only change.

The main risk is a missed reference somewhere, such as reflection, a ProGuard keep rule naming the old class, or a string mention in tests. A project-wide search for the old simple names and fully qualified names is needed before deleting them. Since the methods keep their signatures, nothing should resolve to a different overload.

A test, or at least a careful manual pass, should confirm that behaviour is identical. Each store tip should still produce the same string and colour, with yellow_ffc100 for the money and gift cases, red_ff5346 for unban_no and main_text by default. The private-call tip should still substitute the girl's name from PC_GIRL_NAME. A failed payment should still reset the buying flag and show the payment_failed toast. onNeedLogin should still finish, apply the exit transition and open login. A clean build of the whole module is the first gate.